The Unity Ads adapter no longer builds against the HeliumAdapter contract, which expects the bidder constants, bidder mutables and version to be supplied through getter methods. It needs to satisfy that contract again so the adapter can be compiled and exercised in tests alongside the other partner adapters.

Right now UnityAdsAdapter overrides bidderConstants, bidderMutables and version as Kotlin properties with custom getters. The HeliumAdapter contract probably declares these as plain methods, perhaps from Java. Kotlin won't let a property override a method there, so these overrides don't match. I could reshape the contract into properties instead. But the other adapters and the new Java-side tests probably reach this state through getter-style calls, so changing the contract would spread much further than adjusting this one class. I'll override getBidderConstants(), getBidderMutables() and getVersion() as functions.

The returned values stay exactly as they are. Both map getters still return a fresh empty hashMapOf() on every call, and getVersion() still delegates to UnityAds.getVersion() each time. I'll leave the explanatory comment above them alone. Whether other adapters need the same treatment still needs a look. A test should pin down that getVersion() reports the SDK's version and that the two maps come back as they do today.